The comment row holder no longer fits the rest of the comments screen. The new paged reply adapter builds it with a real Markwon instance and the comments fragment. The view model and fragment already use the feature manager, shared-prefs storage and translations repository from their current packages. The holder still expects differently typed collaborators and calls methods under unclear names. The holder should build and bind against those current types. Comment rows must look and behave as before: text and translation, link colours, like and reaction labels, and the removed-comment author name.

Right now the holder imports FeatureManager from features, SharedPrefsStorage from storage and TranslationsRepository from translations. Its constructor types markwon as ap.b_2 and fragment as e6.x_2, and it is unclear what those names are meant to be. In the body, markdown rendering goes through markwon.a(...) and colour lookups through x4.b_2.a(context, colorRes). Translated strings come from translationsRepository.getString(...). None of this matches what its callers now pass. ReplyAdapter creates the holder with Markwon.create(fragment.requireContext()) and a CommentsFragment. It also passes component.sharedPrefsStorage, component.translationsRepository and component.featureManager. CommentsViewModel and CommentsFragment already import pc.FeatureManager, xf.SharedPrefsStorage and fg.TranslationsRepository.

So the cause is type drift, not behaviour. I point the three imports at pc, xf and fg. I type markwon as io.noties.markwon.Markwon and fragment as androidx.fragment.app.Fragment. Using the plain Fragment type rather than CommentsFragment keeps the holder usable from any host fragment. CommentsFragment still satisfies it. I could have added a wrapper type around Markwon, but the adapter already hands over a real Markwon, so a wrapper would only add indirection.

For the calls, I use markwon.toMarkdown(text) for the comment body. Markwon's toMarkdown returns a Spanned, which can be assigned to text the same way. Every colour lookup becomes ContextCompat.getColor(itemView.context, ...), so I add the androidx.core.content.ContextCompat import. That covers link colour, like-count colour and the inactive like label. String lookups on the translations repository become translate(...). That is the method name I expect fg.TranslationsRepository to expose, but I still need to confirm its exact signature takes a string resource id.

The behaviour to keep is small but easy to break. A translated comment whose translatedText is null must still show an empty body, not fall back to the original text. The comment above that branch says so, and the let/elvis structure stays as it is. The like-count colour still picks action_color when likedBySender is true and subtitle_color otherwise. The inactive like button still uses n200. The reaction label still falls back to the lowercased, capitalised reactionType when reactionResId returns null. The removed-comment username and the translate/show-original toggle keep the same resource ids and only change the lookup method.

Other files move with this. The adapter is new and already assumes the new constructor types. The view model and fragment imports are being moved to the same packages. The rest of this holder's file outside these spots probably needs a look for any remaining old-package references or unclear-name calls. That includes the attachments and reply sections, and anything passed on to OnClickSender or LinkClickHandler.

A test should bind a CommentViewHolder built the way ReplyAdapter builds it. It should check four things. A translated comment with null translatedText shows an empty body. An untranslated comment renders its text through Markwon. The like count text colour follows likedBySender. A deleted comment shows the removed_comment_username string from the repository. Checking the translate button text in both states would pin the toggle too.